Several Robolectric test classes (sign-in, fingerprint, session expiry, easy login, settings) borrow their generic polling helper from SignInTest. That couples unrelated tests to one test class and hides a shared utility in the wrong place. The polling helper should live alongside the other shared helpers in BankTestBase, and every test that waits on a value should take it from there.

Right now FingerprintSignInTest, SessionExpiryTest, EasyLoginSetupTest and the inbox SettingsTest all statically import `await` from SignInTest. They use it to poll a supplier until it gives back a non-null value: an activity `isFinishing()` mapped to `Boolean.TRUE`, the next started Intent, or a dialog or view that appears. The helper is generic and has nothing to do with sign-in. BankTestBase already supplies shared helpers like `openSetting`, so that is the natural home. I'm moving it there under the clearer name `awaitValue`, which also keeps it from reading like a bare `await`. I'll leave `awaitMessage`, `awaitNextActivity` and `signInAs` in SignInTest for now because they really are sign-in flows.

In this file only the import and the two call sites change. The lambdas stay exactly as they are, so behaviour should be identical. That holds as long as the moved helper keeps the same polling semantics and timeout, which I need to check when I move it. SignInTest itself probably needs its own uses switched as well. Any other callers have to be updated, or the build breaks. No new test is needed: the existing suites passing unchanged is the check that the relocation kept the helper's behaviour.